In the calendar data access code, the method that saves calendar entries keeps the statement it is about to run in variables named as if they always hold an insert. They also hold UPDATE and DELETE statements, depending on whether a row exists and whether the new value is zero. Readers misread which operation runs. The variables should have names that describe any statement they carry, so the save logic reads correctly. What the method does to the database must not change.

In saveCalendarEntries, each baby-info value is checked against calendar_baby_info. If a row already exists and the parsed value is not 0.0, the method builds an UPDATE. If the value is zero, it builds a DELETE. If no row exists, it builds an INSERT. All three paths write into insertQuery and insertArgs, and then one db.execSQL call runs whatever was chosen. The names fit only one of the three branches, so someone reading the update or delete branch might think an insert happens there. I want neutral names, sql and args, since they fit every branch.

I am keeping the structure as it is. One could push execSQL into each branch to drop the shared variables. But the single call after cur.close() is a clear point where the cursor is closed before the write runs, and splitting it would spread that ordering across three places for no gain. A rename keeps the control flow identical. The declarations stay at the top of the method, and every branch still assigns both variables before the execSQL call, so Java's definite-assignment rules still hold. The SQL strings, the argument arrays, and the way the id is built into each statement all stay exactly as they are.

Both variables are locals, so nothing outside this method refers to them and no other code needs to change. A test should pin down that behaviour is unchanged. Saving a non-zero value for an existing date updates info_value. Saving a zero value deletes the row. Saving for a new date inserts a row, even when the value is empty or zero.